The package registry still locates each guest's app directory, and its twin under the other ABI's root, through the old per-package path helper. That helper is being retired in favour of one documented layout. Uninstalling a package and rewriting its recorded apk paths must keep working on both the host and the 64-bit helper side.

Right now the registry calls AppPathProvider.forPackage(ps.packageName) in two places. On uninstall it passes that path to FileCompat.delete, with the package's isInstalledInMirror() flag. In fixAllPath it takes that same path as oldPath, then builds newPath from mirrorDir() or localDir(), depending on needAppInHelper. The path provider is being replaced by a flat set of accessors under root(), so forPackage probably goes away. The app directory now lives at root/app/PKG. The twin under the mirror root is reached through a file type that maps a path from root() onto mirrorRoot().

I'll switch both call sites to the app-directory accessor. newPath then comes from resolving that directory in both branches, with true or false matching needAppInHelper. When the flag is false, resolve returns the same file, so newPath equals oldPath. That is probably what localDir() gave before, but I should confirm it. If a path does not start with root(), resolve also returns it unchanged. Other callers of forPackage still need to be checked. A test should cover three things: fixAllPath moves a mirror-installed package's apk paths onto the mirror root, it leaves a local package's paths unchanged, and uninstall deletes root/app/PKG.